If a Google purchase finishes before Lua has called buyInit, a consume run (for example on resume) can use up the purchase while its callback is quietly dropped. Lua never hears of it. Every paid purchase should stay owned until Lua has been told.

Right now `toLua` returns at once when the callback is -1, which is what `buyCallBack` holds before `buyInit`. `consume` itself has no guard. So if a consume runs before `buyInit`, it queries the inventory, consumes what it finds, and then reports to a callback that does not exist. The report is swallowed, and the purchase is gone without Lua ever knowing. This can happen after an early `pay` and then a resume, which probably triggers a consume. Dropping the message at the delivery end is the wrong place. It hides the loss instead of preventing it.

I'll make `consume` return early while `FatherSDK.buyCallBack` is -1, so nothing is consumed until Lua has a listener. I'll also remove the -1 check from `toLua`. Other `toLua` callers that might pass -1 still need a look. The test should do `pay` before `buyInit`, then pause/resume, then `getSendPurchase`. It should check that the purchase is still listed, and that it reaches the `buyInit` callback only after `buyInit` and `consume`. A later `getSendPurchase` should then return empty. Callback numbers shift with the new call order.